The sonic-boom knockback and Tempest's Grasp give a struck hull extra spin, but that spin turns against the rotation the push or pull already causes. It should add to that rotation instead. The tests need a way to show that a spell's spin is more than the same impulse alone would give.

The spin axis in ShipKnockback and TempestsGraspSpell is built as axis × lever. That is the opposite of the push's own torque, which is lever × push, so the extra spin cancels part of the natural turn. I'll swap the cross-product order in both places. To prove the fix, each test needs a baseline: the spin about x that the same push gives with no extra spin. I'll add a protected helper to HostTest for this. It calls fresh(), which probably resets the world, raycasts from the player's eye along the look angle out to 20 blocks, and applies PhysicsMagic.impulseOnBody to the hull at the struck point with the measured velocity.

The impulse doesn't necessarily produce exactly that velocity, so I scale the resulting spin.x by velocity.length() over the hull's actual velocity length. That makes it the spin of an impulse reaching that exact speed. The helper replaces the world, so callers must read everything they need from the spell's run before calling it. The assertions then pin the direction. For sonic boom, spin.x must be below the baseline, since the turn is negative about x. For Tempest's Grasp, it must be above the baseline.